The Star Alliance transfer search screen still formats its inbound and outbound dates through an older DateUtils entry point. The shared utilities are being aligned on one naming, so both date fields should use the current formatter and show the same text as before.

Today setInboundDate and setOutboundDate store DateUtils.formatDateSafe(date) in inboundDate and outboundDate. They then set the flight-date row to that string, two spaces, and the weekday that getWeekdayText derives from the same string. Other callers across the app are being moved onto renamed utility methods, such as formatDateWithWeekday, isChineseLocale and parseDateWithPattern. This screen should follow and call DateUtils.formatDate. Renaming at the call sites keeps things simple. An alias in DateUtils would keep two names alive, which is what the cleanup is meant to end.

The "Safe" suffix probably meant null tolerance, so I still need to check how formatDate treats a null Date. The picker probably never passes one, but I should confirm. The output must stay date-only and parseable by getWeekdayText, or the weekday and the query value will break. A test should pin, for a fixed date, both the stored date string and the row text "date  weekday".